The static sprite array on ClanSyncState that the minimap drawing code reads is called `cachedArray`. That name says nothing about what the array holds. It is the set of minimap marker bitmaps. Index 0 is the destination flag overlay, index 1 is the direction marker for hint targets, and indices 2 and 3 are the compass and click-angle arrows. Anyone reading the minimap rendering has to work out the contents from how it is used. The field should have a descriptive name that says it holds minimap marker sprites. The drawing behaviour must stay exactly the same.

At present the minimap routine in TileState reads every marker bitmap from `ClanSyncState.cachedArray`. For hint target types 1 through 4 it passes element 1 to `MinimapRenderer.drawDirectionMarker`. Type 1 resolves an actor through `Actor2.getWorldView`. Type 2 computes local coordinates from a world position and the view found by `findViewAtArea`. Type 3 resolves another actor. Type 4 uses an entity's screen position in `SecureRandomLoader.scene`. When there is a destination, element 0 goes to `RevisionOrderComparator.drawOverlay`. The compass section first checks that the array length is at least 4. It then takes element 2 for the mouse-angle arrow and element 3 for the click-angle arrow, both placed at radius 30.

The problem is only the name. "cachedArray" describes how the data is stored, not what it is. A reader has to follow all of these call sites to learn that the array is a small table of minimap marker sprites. The comments around the compass arrows already mention needing "at least four cached" entries. That shows the meaning is carried by the usage and not by the identifier. `minimapMarkerSprites` states the purpose directly.

I considered adding named constants for the four indices, or splitting the array into four separate fields. Either would be a larger change. Either would also touch wherever the array is filled, and the length guard depends on it being one array. That guard exists because the array can apparently hold fewer than four entries, so separate fields would need their own null handling. A plain rename keeps the structure, the `length >= 4` check and every index unchanged. It is purely mechanical, with no chance of changing behaviour.

The edge cases are all about staying identical. Index 1 stays index 1 on every direction-marker path, including both actor branches. The overlay still takes index 0 together with the trailing `1122646` argument. The compass arrows keep indices 2 and 3 and the same length guard. The odd `guard <= -1241937258` checks around these calls are unclear to me, and I leave them as they are.

Other files have to change as well. The declaration in ClanSyncState becomes `static Bitmap[] minimapMarkerSprites`, with the same type and visibility. Every other reader or writer of the old name must be updated too, most importantly the place that loads the sprites into the array. I still need to search the project for all references to `cachedArray` on ClanSyncState before calling this done. Because the field is package-private static, anything outside the package cannot reach it directly. Same-package code and any reflective access still need checking.

No new test logic is required, since behaviour does not change. A compile is the main check, because any missed reference fails the build. If there is a rendering test for the minimap, it should keep confirming a few things. Index 0 is drawn at the destination overlay. Index 1 is used for each hint target type. The compass arrows appear only when the array holds four or more sprites. It should pass unchanged after the rename.